In the `Func` class, `getJSON` and `getRespStr` each create their HTTP client with an odd split declaration followed by a separate assignment on the same line. It reads like a mistake and is harder to scan. The wanted result is a normal, idiomatic client creation in both methods, with behaviour unchanged.

Both `getJSON` and `getRespStr` start by declaring an `OkHttpClient` local named `client` and then, after a semicolon on the same line, assigning it a fresh `new OkHttpClient()`. The semantics are fine, since the variable is definitely assigned before use. The problem is only readability: the form is unusual, draws attention for no reason, and invites someone to wonder whether a conditional or shared client was meant to be there. I will collapse each into a single declaration with initializer. That is the smallest edit and keeps a new client per call, exactly as today.

Sharing one static client across calls is a bigger design choice. It affects connection pooling and lifecycle, so I am leaving it out of this cleanup. The rest of each method stays as it is: the form-urlencoded `MediaType`, the `RequestBody.create(params, mediaType)` call and the request building. No callers or other files need updating. This is behaviour-neutral, so compiling is the main check. Any existing tests around these two methods should keep passing without modification.